In the paging source for the face/photo grid, the field that tracks the media store position is named `pageIndex`. It actually holds a row offset that advances by the requested page size. Because a separate page number also exists, the name is misleading and invites off-by-page mistakes. Please give it a name that matches what it holds, with no change in behaviour.

The field `pageIndex` is set to 0 when page 0 loads. It is passed as the first argument to `imageLoader.queryAllPhotos(pageIndex, pageSize)` and then grows by `pageSize` after each non-empty batch. So it is a row offset into the media store, not a page index. The doc comment already calls it the "Media store offset, kept apart from the page key", and the inline comment explains that it moves by the requested size, e.g. offsets 0, 20, 40. Meanwhile `pageNumber` is the real page key. With two page-ish names side by side, someone could easily pass `pageNumber` where the offset belongs, or increment by one instead of `pageSize`.

I'll rename the field to `offset` and update its three uses: the reset on page 0, the query argument, and the increment. That is purely a rename, not a change in how the offset is computed, because the existing arithmetic is what the comments document. Since the field is private, other code probably doesn't reference it, but I'll still search the project to confirm. Behaviour should be identical. A test could pin down that successive loads call `queryAllPhotos` with offsets 0, `pageSize`, 2×`pageSize`, and that loading page 0 again resets the next query to offset 0.